The sync check coroutine does not line up with the rest of the app. It imports `runSync` from a `util` package and calls `repository.isSyncEnabled()`. Java callers also build it with a trailing continuation argument that its constructor has no slot for. It should compile against the current app code and keep behaving as before.

Today `SyncCheckCoroutine.invoke` asks `viewModel.repository.isSyncEnabled()`. When that is true, it calls `runSync` from `util` with the context, view model, dialog state, callbacks, the two states and `syncKey`. Otherwise it stores the key in `pendingKeyState` for later. The checkout entry point the app now uses appears to be `app.core.openCheckout`, and the repository's enabled check is probably `readEnabled()`. So I'll import `openCheckout` under the alias `runSync` and keep the call site and its argument order as they are. Renaming the call is the other option, but the alias is smaller.

Callers seem to pass a completion continuation that is null and never read, as the neighbouring CheckoutFlow and MultiTaskCoroutine changes do. I'll add an unused `completion: Continuation<*>?` parameter before `kind`. Every existing caller needs a look so it supplies that slot. A test should pin down that when the enabled check is true the sync path runs. When it is false, only the key is stored.